The notifications screen no longer builds. Its layout binding now exposes the top navigation bar, the main notifications list, the requests title and the requests list under different names and types. The click callback it passes to the notifications adapter has moved to another package. The view model's error stream has also been renamed. I want the screen to build and behave as before. Back navigation should close it, notifications should appear grouped by date or the list hide when there are none, and the requests section should show with swipe handling only when there are requests. Error messages should still reach the user.

Right now the activity talks to its binding through descriptive names. It uses navigationTop for the back click and notificationsRecyclerView for the main list. The requests section uses requestsTitle and requestsRecyclerView, both of which it treats as nullable with safe calls. It builds the NotificationAdapter with NotificationClickCallback(this, 18) and collects viewModel.errorMessagesFlow into a NotificationsStateCollector. None of those references resolve any more, because the binding, the callback class and the view model have all changed under it. The fix is mostly re-pointing each reference at its new counterpart.

The binding now exposes generic fields. The back bar is view3, the main list is view4, the requests list is view5, and the requests title is titleView. The view fields are probably typed as a plain View, so I cast each one to what the code needs: NavigationTop for setNavigationClick, and RecyclerView for adapter assignment, the ItemTouchHelper attachment and the c_2 show/hide helpers. The code suggests another route, renaming or retyping the fields in the layout so no casts are needed. But the layout and its binding are shared with whatever else changed alongside, so I adapt this screen to the binding rather than reshape it. titleView is non-null now, so the safe calls on the requests title become plain let calls. The requests list is cast directly, which also drops the old null tolerance.

That null change is the edge case I care about most. Before, a layout without a requests section would simply skip showing or hiding it. After, showNotifications assumes view5 exists and really is a RecyclerView, and a wrong type would fail at the cast. I need to confirm every layout variant that inflates into this binding carries those views with the expected types. The same applies to view4 in handleState, both on the non-empty path that submits the date-grouped list and on the empty path that hides the list. It applies to view3 during onCreate as well.

For the click handling, the adapter now takes CallbackAdapter(this, 18) from its new package, with the same two arguments as before. The error stream is now called errorMessages on the view model. I keep the flowWithLifecycle and collector wiring as it is. I also drop the private modifier on viewModel. Probably the callback or the state collector, which both receive the activity, now reach the view model through it. I should check which one does before relying on it, and keep the rest of the activity's fields as they are.

Nothing else in the flow changes. The loader is still hidden after a state arrives, and the notification count is still saved through NotificationHelper. Any previous touch helper is detached before a new NotificationSwipeCallback is attached. The imports need NavigationTop and RecyclerView for the casts, and the old callback import goes away.

A test should launch the activity and pin down several things. Tapping the navigation control finishes the activity. A non-empty notifications state fills the main list with a NotificationAdapter, and an empty one hides it. A non-empty requests list shows the title and list and attaches swipe handling, while an empty one hides both. Calling showNotifications twice should leave exactly one touch helper attached. An emitted error message should reach the collector.